The SQL data-flow code that turns literals into value sets still uses the old `getCategory(dasType)` helper, and it reaches into `SqlUtilFun` only to turn a MySQL boolean literal into an integer. Other data-flow code is moving to the property-style `category` accessor on `DasType`, so this file should match it. It should also stop depending on `SqlUtilFun` for something this small. Behaviour must not change: Postgres booleans stay booleans, MySQL `TRUE` and `FALSE` become 1 and 0, and other dialects give no constant.

Right now `fromLiteral` gets the literal's `dasType`, returns TOP for UNKNOWN and NULL for the NULL type, and, when `getCategory(dasType)` is BOOLEAN and the literal `isUnknown`, returns NULL. In `getValue`, a SQL_BOOLEAN_LITERAL gives a Boolean. Postgres keeps it, MySQL passes it to `SqlUtilFun.toInt`, and every other dialect gets null. The analyser is already switching from `getCategory`/`getCategoryOrUnknown` to the `category`/`categoryOrUnknown` extension properties. Keeping the function form here would leave two styles side by side.

The category check becomes `dasType.category === DasTypeCategory.BOOLEAN`. It is the same identity comparison, just written as a property access. For MySQL I write the conversion inline as `if (value) 1 else 0` and drop the `SqlUtilFun` import. I am assuming `toInt` maps true to 1 and false to 0; I should confirm that before replacing it. The result must stay an `Int`, not a Long or a Boolean. The new `constant` helper maps `Int` to `SqlDfIntConstantType` and `Boolean` to a boolean constant, so the runtime type decides which kind of value the analysis sees. The comment above the block mentions `SqlUtilFun.toInt`, so I reword it to say MySQL produces 1 and 0.

Other uses of `getCategory` across the SQL module probably need the same switch; that still needs a look. Tests should pin that `TRUE`/`FALSE` in MySQL become the int constants 1 and 0 and in Postgres become boolean constants. They should also pin that other dialects give no constant, and that an `UNKNOWN` boolean literal still yields NULL.